The notifications tests check what the server recorded for a device (the team-notification switch, the push token) by reaching into the test server's in-memory notification state keyed by the device's UUID. That ties the tests to one test-server implementation instead of to what the server actually answers. The tests should check the server's state the way any client would, by asking the notification server for this device over HTTP. They should also run on the same screen setup as the podcast tests, since both suites go through the podcast page.

Today NotificationsTest confirms server-side effects by reading server.notifApi.notifTeam and server.notifApi.tokens directly, looking them up by uuid(), which returns activity.myBddParam.getIdentifiantUuid(activity). The waits in the tests pass only when those in-process maps are updated. Other test code is also moving off direct server fields: PodcastTest now builds feed URLs with api() rather than server.baseUrl. So these field reads probably will not survive, and the assertions need a route that does not depend on the server's internals.

I'll add a small helper, device(). It builds a URL from the app's own R.string.url_sender_notif, appends get_device?uuid= and the device UUID, opens the URL, and parses the JSON with Gson into a Map. The waits then check device().get("notif_team") against Boolean.FALSE and device().get("token") against "token-42". Gson maps a JSON boolean to Boolean, so the Boolean.FALSE comparison still works. A string stays a String. Using url_sender_notif means the check goes to the same endpoint the app writes to, which is the point. An IOException becomes an AssertionError so the test fails clearly. Because the helper throws nothing checked, notificationsPageListsFollowedPodcastsWithTheirSwitches no longer needs "throws Exception". Since waitFor polls, device() is called again and again until the update lands, so each call must open a fresh stream. The try-with-resources closes the reader every time.

The screen setup changes too. PodcastTest replaces @GraphicsMode(NATIVE) with @Config(qualifiers = "w360dp-h1000dp") so that, with Robolectric's text metrics, a few episode rows fit under the podcast page header. These tests open the same podcast page, so I apply the same qualifiers here and drop the GraphicsMode import. I also note in the class javadoc that they run on the podcast tests' screen. The test server still has to answer get_device with the fields notif_team and token. That probably needs a look in the server code, as do the imports I'm adding (Gson, URL, Reader, Map).

What the tests should pin down stays the same. Turning off the team switch ends with the server holding false for this device. onNewToken("token-42") ends with the server holding that token.